Jumping to a spread that is already on screen (the "go to page" action with the current spread's id) leaves the pager stuck in jump mode. The next real swipe is then treated as the tail of a jump and its page events go wrong. Jumping to the current page should leave later swipes behaving normally.

Today the go-to-page handler sets eligioIrA to true before calling pagerPadre.setCurrentItem(paginaSelectFinal, true), so the page listener skips the intermediate pages of the jump. The listener is probably what clears the flag once the final page is selected. If paginaSelectFinal already equals the current item, the pager selects no page. Nothing then runs to reset eligioIrA, and the user's next swipe gets handled as if it were the end of a jump.

The fix is to set the flag only when a page change will actually happen, by comparing paginaSelectFinal with pagerPadre.getCurrentItem(). That computation has to come after paginaSelectFinal is assigned. I prefer this to clearing the flag afterwards, because a smooth scroll may still be delivering onPageSelected calls after setCurrentItem returns. The same logic exists in a sibling proxy, which needs the identical change. A test should jump to the spread already shown, then swipe to another page, and check that the swipe fires the normal page event.